The backend entry code still pulls its argument checks and its optional type from the old general-purpose base helpers. The rest of the backend area, including the backends service and its UI service, is moving to the dedicated pb helper package. This file should move with it, so that the name lookup for an entry returns the same optional type its callers now expect, with unchanged behaviour.

Today BackendEntry imports Arguments and Optional from the base package. The static getName returns an Optional of AnynodefeBackendName: it checks the entry is not null, gives the name for a RemoteBackendEntry, and returns an empty Optional for every other entry type. The constructor null-checks the backend and then retains it through References. Callers such as BackendsUiService pass the result of getName to info.setName and to extStatus.get. BackendsService's getBackend and getBackendEntry overloads are being switched to return PbOptional, and the overloads that take an optional name now take PbOptional. That means getName has to produce a PbOptional too, or these call sites will no longer type-check.

The change is purely mechanical. I switch the imports to PbArguments and PbOptional and update the checkNotNull calls, the return type, and the of and empty calls. I leave the reference-counting imports (BaseReferenceCountedObject, ReferenceCountedObjectSort, References) in the base package, because the other files keep those there too. The logic does not change: a null argument still fails the check, and non-remote entries still yield empty rather than null. I still need to look at other callers of getName outside the files being converted, and probably at subclasses of BackendEntry, to make sure none still expect the old Optional. A test should confirm that getName gives a present name for a remote entry, an empty result for a local one, and rejects null.